The event detail screen has no way to comment. Attendees can consult, collect, invite and enroll, but they cannot leave a public comment for the organiser, and nobody can see or answer what others have asked. We want a comment button on the detail page that posts a comment to the organiser. Existing comments should appear under the event. Tapping a comment should reply to its author with the text pre-filled as a reply. Long lists should load further pages. The list should refresh after posting, and a toast should confirm or explain the failure.

Today HdDetailActivity finds its buttons, and every one in the buttons array gets the TouchDark touch listener and the activity as click listener. When the detail data arrives, the activity fills the header fields, the member grid and the picture list, which is an ExpandableHeightListView backed by HdPicAdapter. Nothing on this screen reads or writes comments. The ask is a comment thread on the event that works the way the feed's comment thread does. The feed already has FeedComment and FdCommentAdapter, and it makes more sense to reuse them than to write a parallel model and adapter.

I'll add a btnComment TextView and a commentListView of the same expandable list type as the pictures, set it expanded, and keep a commentList. I put btnComment into the existing buttons array so it gets the same touch feedback and onClick routing as the others. The adapter has to know who the organiser is, because a comment addressed to the owner renders differently from a reply to someone else. So I can only build it once ownerUid is known. That means constructing it, and making the first getComments(0) call, inside the detail handler rather than in onCreate. It also means the first getComments call never runs before commentAdapter exists.

Loading goes through HttpRequest.getFeedCommentList, with a new list endpoint and the params hid and last_cid. A last_cid of 0 means the first page, so that case clears commentList before adding. Any other value appends. For paging I follow what FdCommentAdapter already does: on a longer list it shows the last row as "more". In the item click listener, a click where position > 4 and position is the last index loads the next page using that row's cid. Any other row opens a reply to that comment's uid and nickname. This depends on the adapter's own rule for when it shows the "more" row. I need to check that the two agree, or a real comment could be treated as a pager.

Posting goes through a single comment(to_uid, to_nickname) helper. The button calls it with ownerUid and ownerNickname, and row clicks call it with the commenter. It opens a comment dialog and sends hid, content, to_uid and to_nickname through HttpRequest.simpleAction to a create endpoint. On success it shows "评论成功" when return_code is 1000, and otherwise shows return_info. Either way it reloads from last_cid 0. The dialog's initial text is empty when the target is the owner and the nickname otherwise, so it can pre-fill "回复 nickname：". Tapping a row written by the owner therefore also opens empty.

Several things outside this class have to exist. The layout needs btn_hd_comment and comment_listview. CustomDialog needs createHdCommentDialog, taking a DialogListener and the nickname. FdCommentAdapter needs a constructor that takes the owner uid, so its current signature still needs a look. The server needs hdComment list and create routes. I also have to confirm that getFeedCommentList accepts an arbitrary URL, and that the FeedComment fields it parses (cid, uid, nickname) match what the new list returns.

A test should cover these cases. Opening the detail page shows existing comments. Clicking the comment button, typing, and confirming produces the "评论成功" toast, and the new row appears after the reload. Clicking a non-owner row opens the dialog pre-filled as a reply. With more than five comments, clicking the last row appends the next page instead of replacing the list. A failed post should show the server's return_info.